In the match detail header, the away team's crest is given the home crest's layout parameters. Its own size and margins, built just before, are never applied. The away image should use its own parameters so both crests are sized and spaced as intended and can be changed separately.

In the constructor I build imageAwayParams with imageSize and the left and right spacing margins. Then I pass imageHomeParams to mImageAway.setLayoutParams instead. Right now the two param objects look alike, so the mistake may not show on screen. But both views share one params object, and imageAwayParams is dead code. Any later change to the home params, or to the margins on one side, would quietly affect the away crest too. The fix is to pass imageAwayParams, which is clearly what was meant. I could delete the away params and share the home ones on purpose, but keeping a separate object per view is cleaner.

While I'm in the file, I'm renaming the unclear local i in layoutViewCentered to calculatedHeight. That matches calculatedWidth and calculatedLeft, and behaviour stays the same: a negative height still falls back to the measured height. A test should check that mImageAway's layout params are a different instance from mImageHome's and carry the expected size and margins.